The JSON parsing stage currently hides parse failures in its streaming mode. When a document is malformed, the background reader thread fails, but the iterator handed to the caller just stops early. The caller gets a truncated set of records and sees no error. Failures in the streaming path should reach whoever consumes the records, so that partial results are not mistaken for complete ones. Separately, both the streaming and non-streaming paths decode input with the platform default charset. JSON input should be decoded as UTF-8 no matter where the code runs.

The streaming path starts a Runnable that calls reader.streamRecords and pushes each record into a bounded LinkedBlockingQueue. In its finally block it clears stillProducing, so the iterator stops waiting. If parsing throws, an IOException gets wrapped in a RuntimeException and rethrown, but only on the reader thread. The existing comment even admits that those errors do not reach the caller. On the consuming side, hasNext polls the queue until it gets a record or production ends, then reports nextRecord != null. A failed parse therefore looks the same as a normal end of input.

I want to hand the failure across threads. I'll add an AtomicReference<Throwable> that the runnable sets before rethrowing. I'll catch RuntimeException as well as IOException, because malformed JSON can probably surface as an unchecked exception from the record reader. In hasNext, once no record comes back and a failure is recorded, I'll throw a RuntimeException carrying that cause. I'm not changing how the thread is run. A Future would also carry the exception, but the code uses a plain Runnable with an atomic flag, and a reference alongside that flag fits the existing design without touching how the task is submitted.

The ordering matters here. The failure is set in the catch block, which runs before the finally block clears stillProducing. So by the time the iterator sees production has ended, the failure is already visible. I only check the failure when nextRecord is null. That way, records parsed before the error are still delivered, and the exception comes up once the queue is drained. Interruption handling stays as it is.

Both paths construct InputStreamReader without a charset, so I'll pass StandardCharsets.UTF_8 in each. A test should feed truncated or invalid JSON through the streaming iterator and check two things: the valid leading records come out, and then hasNext throws with the original cause attached. Another test should parse non-ASCII UTF-8 content and confirm it decodes correctly.